The data-binding classes for the minecenter module's user screens look up their layout ids through a hand-maintained `ModuleResources.Layout2` holder, not through the module's generated resource class. The announcement binding is one of them, along with real-name, safe-agree, rates-setting and auth-sm. An id in that holder can drift from the layout actually packaged, and inflate or bind then picks the wrong layout or fails. Every inflate and bind entry point should take its layout id from the module's own resources, so each binding always matches its real layout.

Right now `UserActAnnouncedLayBinding` imports `com.torletor.module_minecenter.ModuleResources`. It passes `ModuleResources.Layout2.user_act_announced_lay` in three places: the two-argument `inflateLayout`, the deprecated four-argument `inflateLayout`, and the deprecated `bindLayout`. The layout id decides which concrete subclass `inflateInternal` and `bind` create, so every one of these must resolve to the same real resource. An existing comment already warns that the id is repeated and has to stay matched. I can't tell from this class how `Layout2` is filled. It is a separate constant holder, though, so nothing forces it to agree with the generated ids, and that is the weak point.

I'll switch the import to `com.torletor.module_minecenter.R` and use `R.layout.user_act_announced_lay` at all three call sites. I'm doing it that way rather than keeping `ModuleResources` and fixing its values, because any holder still has to be kept in sync by hand. Referencing `R` directly lets the build check each name against a real layout file. The null-parent and root/attachToRoot arguments stay exactly as they are; only the id source changes.

The same replacement applies to the sibling bindings, which spell out the fully qualified `ModuleResources.Layout2` path. Those are the real-name, real-name-confirm, safe-agree and rates-setting bindings, plus auth-sm, which imports `ModuleResources` and uses the short `ModuleResources.Layout2` form instead. Where a class uses the short `R.layout` form, I still need to confirm it already imports or can resolve the module's `R`. After that I'll search for other references to `ModuleResources.Layout2` before deciding whether the holder can go. A test should inflate each binding through every entry point and check that it gets a non-null instance of the expected type. It should also check that `bindLayout` on that root view returns the same binding type.